Article details need to show experts related to the article's industry. Today the details query does not return the article's industry category, so the screen cannot tell which experts are relevant. The details response should include that category so related experts can be listed.

Right now getArticleWithTabs builds a fixed comma-separated `fields` string (ids, title, content, kind_id, times, counters, pic1, attachment, file_number, introduction and so on). It sends that with a filter on `ids` eq article_id plus the base condition. The `industry_category` column on the article is never requested, so whatever reads the result never gets it. The details screen probably uses it to look up experts in the matching domain (zjly_id). The smallest fix is to append `industry_category` to the requested fields. I keep the rest of the query, the filters and the orderby untouched.

Articles with no category will come back with an empty or null value, so the consumer has to handle that. I still need to check where the details screen reads the field and triggers the expert lookup. A test should put a category on an article and open the details. It should then check that the related experts for that category show up, as the new PolicyTest case does with '0301'.